The calculator keypad tests only press some of the keys: 1, 2, 3, ⌫, ×, =, C and the on-screen back arrow. Digits 4 through 0, the decimal point, +, − and ÷ are never checked, and neither is the device back key. A key that is wired to the wrong handler could go unnoticed. Every key should be shown to reach its handler, and both back paths should be shown to return to the home screen.

At present the keypad test types "1", "2", "3", backspace, two multiplications and "3", and checks that the display reads "12*3". This pins down only a few keys. Nothing confirms that the digits 4–0, ".", "+", "−" and "÷" put anything on the display, or what they put there. For "−" and "÷", the display should probably show "-" and "/", in the same way "×" shows "*". Leaving is covered only by tapping "Back". Calling onBackPressed on the activity is not covered, so a separate back handler could route somewhere else.

I am adding a run of key presses before the existing sequence. It types every remaining digit and the point, then "+" and "−". Only "4567890.+" should remain, because the display allows at most one operator. Each operator is then swapped with backspace so "−" and "÷" are checked one at a time. After that, "C" clears the display so the old assertions still start empty. For leaving the screen, a third launch calls onBackPressed and expects the same HomeActivity intent as the back arrow. The unit-converter screen test needs the same change: press all ten digits, check the text, clear, then continue as before.